The file-management screen misbehaves in three ways. After the event that resets the screen and reloads devices and folders, the handling meant for a color-switch success also runs, so that work is repeated or applied to the wrong event. When a crop-success event arrives for a file that is no longer in the current list, the app either crashes or updates the wrong file's thumbnails. Loading the next page changes the lists the adapter is drawing from while it is drawing, which can crash or show a corrupt list. All three should behave correctly.

The event handler in EtManageActivity is a switch over event codes. One case calls resetToFresh() and getDevicesAndFolderList() inside an if block, and then deliberately falls through into SWITCH_COLOR_SUCCESS; the comment there says so. That next case casts the event to SwitchFlattenEvent, checks isFolder(), and shows a progress dialog. After a full reset and reload, running that code as well is at best redundant work and a second dialog. If the event reaching the earlier case is not a SwitchFlattenEvent, it probably throws on the cast. I want the case to end with its own work. I put the break after the if block, not inside it, so the case never reaches the color-switch code whether or not the reload ran. I also change the comment so it no longer says execution continues.

In the CropSuccessEvent branch, the code scans filesBeans or filesPicBeans for the entry whose id equals cropModel.getFileId() and stores the position in tempIndex. It then calls setFlatten, setSmallOssKey, setMiddleOssKey, setSmall and setMiddle on that entry. tempIndex is a field and is never reset before the scan. If the cropped file is not in the list, for example because the list was refreshed or the user switched tabs in the meantime, tempIndex keeps whatever value an earlier event left. The new keys and URLs then land on an unrelated file, or get() goes past the end of the list. I reset tempIndex to -1 before the scan and apply the updates only when it is 0 or more. A miss then does nothing. refreshCheckIsPic() still runs afterward as before, which is harmless.

The paging task is the larger problem. Its background method both fetches the page and appends to filesBeans, foldersBeans and filesPicBeans. Those are the lists the adapter reads on the main thread, so a draw can run against a list that is changing size. I keep the fetch and the getSeqNum call in the background, since getSeqNum works only from the new page's addFilesBeans and addFoldersBeans. That is probably only cursor bookkeeping, though I should confirm it does not touch the shared lists. The appends move into onSuccess, with the same containsAll guards as before. The picture cursor update, getPicSeqNum, has to move with its append, because it runs only when the page is not already fully present. Moving the append alone would separate the two. Posting each add to a handler would also work, but onSuccess already runs on the main thread and already calls checkSize, so the lists and the selection count get updated together there.

One thing needs a look. onSuccess now checks all three add-fields, whichever branch ran in the background. If addFilesPicBeans or addFilesBeans are fields that keep their value from an earlier load, a non-picture load could re-examine an old picture page. The containsAll guard turns that into a no-op while the old items are still in the list. If a list was cleared in between, though, old items could come back. I should check where these fields are reset and clear them at the start of each load if they are not.

Nothing else in the file should need to change. The adapter notification and checkSize(isCheckedMap) already sit after the appends in onSuccess.

Tests should cover four cases. The reset-and-reload event must not show the color-switch progress dialog. A crop success for an id missing from the list must leave every entry unchanged and not throw, even after an earlier crop set tempIndex. A crop success for a present id must update exactly that entry. Load-more must append new items and skip a page made entirely of duplicates, and for pictures it must not move the cursor on a duplicate page.